The callback adapters have bare getClass() calls whose result is thrown away. They only serve as hidden null checks and make the handlers harder to read. They should go, and each handler should still do the same thing when its delegate is present.

In onPayloadAttached I cast delegate to ForgotPasswordDialog and call getClass() on it before looking up forgot_password_email. In receive I cast delegate to DeviceListViewModel and call getClass() before building the filtered list. The only effect of either call is to throw NullPointerException early when the delegate is null. I could make that explicit with Objects.requireNonNull. I'd rather drop the calls, because the object is dereferenced almost immediately anyway. In onPayloadAttached the next step after the view lookup is assigning emailField. Across the other listeners and observers I remove the same pattern.

The one edge case is a null delegate. It still fails with NullPointerException, but later. In onPayloadAttached the failure comes after findViewById, which probably has no side effects. In receive it comes wherever deviceListViewModel is first used, probably when selectedDevice is read, and that still needs a look. A test should pin down that, with a non-null delegate, the email field is wired from the passed-in dialog and receive keeps the matching logs in input order. It should also check that a null delegate still throws.